The personal drawer signs up for App notifications when its views are prepared and never signs off. App therefore keeps every drawer, and the screen behind it, alive for as long as the process runs, and it keeps rebuilding headers nobody can see. The drawer should hear updates only while it is on screen.

Right now prepareViews calls App.getInstance().addObserver(this), and nothing ever removes that registration. App's observable is long-lived, so it holds a strong reference to each drawer ever built, and through the drawer's views to their activity. Every notification also runs update() on drawers that are gone. App has no way to unregister, so it needs a deleteObserver that passes through to personalDrawerObservable. The same leak exists in EditableListView with VideoDownloadUtil, which needs a matching delete method there.

EditableListView is a View, so it can override onAttachedToWindow and onDetachedFromWindow. The drawer is not a View; it wraps one through getRelated(). So I add an OnAttachStateChangeListener to that view, registering on attach and deleting on detach. I keep the first registration in prepareViews so updates still arrive before the first attach. A second add on attach should be harmless if the observable is java.util.Observable, which skips duplicates, but I need to confirm that. A test should check three things: after detach, a notification does not reach update(); after attaching again, it does; and each notification arrives only once.